The binding classes in com.norsazo.databinding use short, unclear names for the data binding library: b_2 for the binding component, p for view mapping, and similar. Code written against the standard androidx.databinding API does not match them. The RecyclerView container binding should compile against the normal DataBindingComponent and mapBindings API and fully implement the abstract contract of ViewDataBinding.

RecyclerContainerBinding takes a b_2 as its binding component and gets its root RecyclerView from p(bindingComponent, view, 1, null, null)[0]. Slot 0 is the root because the array size is 1 and there is no id map. The sibling bindings are moving to the standard names in the same pass: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Against that API this class fails in two ways. It names the old type and method. It also does not override setVariable or onFieldChange, which are probably abstract on ViewDataBinding, so the class would not compile.

I am switching the import, the constructor parameter and the call to mapBindings without changing the arguments. The RecyclerView cast, the tag clearing and the dataBinding tag on the root stay as they are. The class has no variables and no observable fields, so setVariable and onFieldChange both return false. I handle LinearContainerBinding2, AddIdeaBinding and PaintDetailBinding the same way. A test should inflate the layout and check three things: recyclerView is the root, the root's dataBinding tag points to the binding, and setVariable returns false for any id.